The drama detail screen misbehaves when some fields come back empty. A drama with no difficulty name can crash the difficulty popup. Marking a drama as played with no played id returned still opens the evaluate popup. A null score shows the literal text "null" in the score tag when it should show the no-score text. The write/evaluate button icon on the first tab should follow the review flag of the score info. Please fix these so the detail page copes with missing data and shows the right state.

Switching on a Java String throws a NullPointerException when the value is null, so `switch (info.getFilterDifficultyName())` crashes the difficulty popup for any drama without a difficulty name. I map null or empty to "" before the switch. That keeps every named case as it is, and the empty value goes to the default branch. Guarding the whole block separately would mean repeating the default text, so I don't.

In `onPlayed`, `showDramaEvaluatePopup(playedId)` runs even when `playedId` is empty. The method itself already treats an empty id as "nothing came back" for the local played flag and the refetch. The popup should follow the same rule, so it goes behind a `TextUtils.isEmpty` check. The toast and the `DramaPlayedEvent` still fire either way. The comment below currently says the popup happens either way, so I update it to match.

The button icon for tab 0 is chosen from `base.getReview()`. The task says it should follow the review flag of the score info, so I read `infoScore.getReview()` there, assuming `infoScore` is in scope at that point. I still need to check that, and that `infoScore` is never null on this path. `Objects.equals(..., true)` already handles a null Boolean.

For the score tag, `String.valueOf(dramaBean.getScoreValue())` turns a null score into the string "null". That passes the `!TextUtils.isEmpty` check, so the tag prints "null". I produce "" for null instead, so control reaches the existing no-score branch. The comment needs rewriting too. The `getCloseScore()` branch keeps first priority.

Tests should cover four things. A null difficulty name shows the default text without crashing. `onPlayed` with an empty id shows no popup but still posts the event and shows the toast. A null score shows the no-score text. The tab-0 icon follows `infoScore`'s review flag.